If a user taps redeem on a coupon in the settings' redeem tab and then leaves the screen before the server answers, a failed redeem (for example, a dropped connection) can crash the app. The failure handler tries to show a "unable to connect" snackbar using the fragment's resources after the fragment has already gone. The app should keep running in this case. A user who has left should simply see nothing, while a user still on the screen keeps getting the message as before. A regression test should cover this.

In CouponFragment, both failure paths of the redeem call resolve the error text through getResources(). One is the non-success branch of the response handling and the other is onFailure. Once the user leaves and the fragment detaches, that lookup has nothing to read from and throws, so a late network failure takes the app down. The progress dialog dismissal next to it already checks for null and isShowing, so only the snackbar line needs a guard. I wrap the snackbar in isAdded() on both paths and leave the dialog handling alone. Swallowing the exception or cancelling the call in onDestroy would also work, but a guard at the point of use is smaller and keeps the message for users who stay.

For the test I need to leave the settings activity myself, which the existing redeemTabFromTheInbox helper prevents. It ends by following the started intent into a running activity. I split it. A new redeemLinkFromTheInbox does all the setup and returns the Intent from AppRun.nextStarted(inbox). The old helper becomes a one-liner that follows that intent, so existing tests keep the same behaviour. The new test builds SettingsActivity with Robolectric.buildActivity from that intent, so it controls the lifecycle directly.

The test routes "availpromo" to a handler that sleeps for a second and then disconnects after the request. That makes sure the failure arrives after the user has left. It taps R.id.true_redeem, then pauses, stops and destroys the activity. It waits until the server has seen the call and settles a few times so the callback runs. The previous route is restored in a finally block so other tests aren't affected. The test passes if nothing throws. It doesn't assert on any snackbar, because none should show.